The Robolectric tests each carry their own copies of the same screen-reading helpers. The give flow reads form fields by label and collects a dialog's texts one way. The prayer tests collect dialog and row texts another way, with a different separator and different handling when no dialog is showing. Login typing is repeated too. A fix in one copy never reaches the others. I want one shared set of these readers that every test package uses, with one agreed behaviour, so the give payment tests and the others read forms and dialogs the same way.

Right now `Flow` owns `field`, `dialogText` and `type`. `field` walks the decor view for a `TableRow` whose first child's text equals the label and returns the second child, or null. `dialogText` gathers every visible `TextView` under the latest dialog's decor view and joins the texts with newlines. It does not check that a dialog exists or is still showing, and a visible `TextView` with empty text still adds an empty entry. `Prayers` has its own `dialog`. That one returns an empty string when there is no dialog or it is not showing, skips invisible subtrees and empty texts, and joins with " | ". Its `logIn` and `row` are also private copies. The cause is plain duplication across packages: each test package grew its own helpers, and now they disagree.

The code already offers a shared home, the `com.melvavik.demo.host` package next to `AppHost` and `TestServer`, which both `Flow` and `Prayers` already import. I'll put a `Screens` class there with `field`, `dialog`, `type`, `texts` and `logIn`. The code also suggests another route: have `Prayers` call `Flow`'s helpers, or the other way round. I'm not doing that. `Flow` is a package-private final class, and those helpers aren't specific to the give flow or to prayers. Growing `AppHost` would also work, but it already handles navigation and settling, and reading views is a separate concern. So these readers get their own class.

For dialog reading I'm taking the `Prayers` semantics. `PrayerRequestTest` asserts an empty string after a blank submit, which only holds if a missing or dismissed dialog yields "". The give tests only use `contains` on single phrases, so the separator change from newline to " | " doesn't affect them. One edge to watch: the give tests call `Screens.dialog()` right after a tap and before `tapDialog`, so the dialog must still be showing at that point. Today's code doesn't show that, since `dialogText` never checks that the dialog is still showing and would find "Thank you for your gift" among a dismissed dialog's visible texts too. Dropping empty `TextView`s is harmless for `contains`. When no dialog exists, `contains` now fails with a clear empty message where `dialogText` would have thrown a null pointer exception.

`field` keeps the `TableRow` label matching, since the billing and check forms are built from the server's list in that shape. The tests cast the result to `EditText` or `Spinner` straight away. A missing label therefore still surfaces as a null pointer exception unless the shared version fails with a better message, which I'd probably prefer. The ZIP error check reads `getError()` through the same lookup, so it has to find the real `EditText` instance, not a copy.

Other places change along with this. `Flow` loses `dialogText`, its private `texts` walk, `type` and both `field` methods, along with the now-unused `View`, `ViewGroup`, `EditText`, `TableRow` and `TextView` imports. `loginToGive` calls `Screens.type`. `Prayers.open` calls `Screens.logIn(email, password)`, which must keep the launcher-to-login path and the "login failed" assertion that the private `logIn` had. `Prayers.row` delegates to `Screens.texts`, and `Pages.rows` goes away. Any remaining callers of `Pages.rows` or `Prayers.dialog` still need a look so they compile against the shared versions. `GivePaymentTest` keeps its local `text` helper, now built on `Screens.field`.

The existing tests are the pin. The card payment must still read the prefilled "Name on card", accept the number and year, show the thanks dialog, and later read the saved number and "2029" back. The validation test must see "Card number is required" and then the declined message. The check test must see the ZIP error and then "$10". `PrayerRequestTest` must still get "" when no dialog appears, which holds the shared dialog reader to the empty-string behaviour.